In the public journal list, each catch is drawn with a simpler card. It lacks the richer content that the journal card offers, such as the angler's nickname and a "Na vodi ›" link to the catch's water. Public catches should use the same card the journal uses, and tapping anywhere on a card should open the catch. That way a catch whose photo fails to load can still be opened.

Today PublicJournalTools1222 renders each row with PublicCatchCard1222(row, full). The fuller card content lives in PublicJournalCard, wrapped by JournalTools1222ItemCard. That wrapper is private, and it and PublicJournalCard both take auth as a non-null String. The public list probably has only a nullable token, since the test launches Journal122 with a null argument. So I widen auth to String? in PublicJournalCard and in the item card, and make the item card internal so the list can use it. Callees that pass auth on to SupabaseApi still need checking for how they treat null. I drive items by index with the key still taken from each row's "id". Because keys must stay unique, rows must still not repeat an id across pages. The card gets an onClick that sets full.value to the item, mirroring the photo tap, so a broken photo no longer makes the catch unreachable. A test should scroll the public list to "Na vodi ›", tap it, and check that the water page (Blejsko jezero) replaces "Javni dnevnik".